Several overlay screens draw status and secondary text with bare negative ARGB integers. The auction live overlay, the special-item verification screen, the report classification screen and the auction visuals helpers repeat values like -5654853, -34182, -8463473, -19364 and -6641742 wherever they need muted text or a success, error, warning or neutral tint. Nobody can tell what these colors mean from the code, and changing the palette means hunting down every copy. The colors should come from the shared theme by meaning, with no visible change today, so the palette stays consistent and can be adjusted in one place.

Right now the auction overlay's header picks its status pill color as CYAN while waiting, -34182 on ERROR and -8463473 otherwise ("LIVE"). The breadcrumb, close-button glyph, row detail lines, "Paid …" sale value, empty-state accent and footer message all use -5654853, and the error banner uses -34182 again. MixelTheme already supplies named colors such as CYAN, GOLD, TEXT, TEXT_DIM and VIOLET, so these raw numbers break the convention the file otherwise follows.

The cause is that the theme never got names for the semantic roles. The same handful of integers shows up elsewhere too: the verification screen's badges and subtitle, the report screen's small text, and AuctionVisuals' conditionColor, verificationColor and typeColor switches. In those places -8463473 means clean or verified, -19364 means unclean, changed or needs-review, -34182 means conflict, removed or failed, -6641742 means unknown or unverified, and -5654853 is secondary text. Each value is used with one meaning across files, so I can name them MUTED, ERROR, SUCCESS, WARNING and NEUTRAL in MixelTheme and substitute them.

I could also add per-screen constants, or route everything through helpers like AuctionVisuals.verificationColor. Per-screen constants would keep the duplication. A helper keyed on verification state would also be wrong for places like the LIVE pill or plain muted text, which are not verification states. Simple named theme fields match how CYAN and GOLD are already used, and they keep each call site readable.

The main edge case is getting the mapping exactly right. Each new constant must carry the identical ARGB value, because these are signed ints with full alpha: -5654853 is 0xFFA9B6BB and -34182 is 0xFFFF7A7A, and so on. If a value drifts, the color changes without anyone noticing. I also need to keep MUTED apart from TEXT_DIM. The sales line deliberately uses TEXT_DIM for "No paid sales" and the muted color for a real sale, so that contrast must stay. The status logic itself (waiting, then ERROR, then LIVE) and every layout condition, like the `> 30` width checks, stay as they are.

Other files need the same substitution so no stray literals remain. I'll grep the project for each of the five integers afterward. There may be more uses in screens I haven't opened yet, such as the rest of typeColor or other market views, and those still need a look. MixelTheme itself has to gain the five fields, probably as public static final int next to the existing colors. If withAlpha or similar helpers get applied to them, that keeps working unchanged because the values are the same ints.

A test should pin the constant values: MixelTheme.MUTED == -5654853, ERROR == -34182, SUCCESS == -8463473, WARNING == -19364, NEUTRAL == -6641742. Then the refactor can't shift any color. It's also worth asserting that AuctionVisuals.conditionColor("CLEAN") returns SUCCESS, that a null input falls back to NEUTRAL, and that verificationColor(null) maps through UNVERIFIED to NEUTRAL. Those pin the fallback branches too. Rendering checks for the overlay aren't practical, so the constant tests plus the grep are the safeguard.